When the session has expired and the user submits the profile update form, the app shows a generic error instead of sending them back to the main screen, as it should for an ended session. An expired session on this form should end the screen and lead to the main screen.

In the view model's update stream, onErrorReturn casts the failure with `as? ServiceError.ClientError`, and only that case goes to handleError. Every other failure, including the service error raised when the access token has expired and the refresh token is no longer valid, falls through to BaseState.Error with the generic ErrorHandler message. So the disconnect state that handleError probably produces for an expired session is never reached. I'll widen the cast to `ServiceError`, so handleError sees all service errors. I'm assuming it already maps client errors to field errors and the expired session to a disconnect; that still needs a check. Non-service exceptions keep the generic fallback, so the stream doesn't die.

I'll update the comment to match. The test logs in, loads the form, sets the stored refresh token to "expired", expires the access tokens on the stub, and taps the update button. It then asserts that the activity finishes and that MainActivity starts next.